Tapping a division's Brackets button starts a background lookup. If the user leaves before it answers, for example by opening "Website" from the navigation drawer, the late answer still takes over the screen. The user gets pulled off the page they chose. A late bracket result should be ignored once the user has moved on, so the screen they picked stays in front.

The brackets button on the division screen starts an asynchronous job. When it finishes, it either loads a bracket page or shows a list to choose from, as the existing test covers with "Silver Bracket". Nothing probably checks whether the user is still waiting on that result when it arrives. So a user who taps Brackets and then picks "Website" in the left drawer gets their WebFragment replaced by the late bracket navigation. The fix belongs in the code that handles the bracket result, which lives in other files that still need a look. That code should skip navigation when the fragment or screen that launched the request is no longer current. This could be done by checking that the launching fragment is still added and is still the current one, or by cancelling the pending job when the drawer switches screens.

I prefer the check at delivery time, because it also covers other ways of leaving the screen besides the drawer. The test needs to open division 1 and tap Brackets. It then runs the pending fragment transactions and clicks the drawer item at the index of "Website". After a further executePendingTransactions and settle(), it asserts that current(activity) is still a WebFragment.